The parsers in the com.huawei.fastapp package use an in-house reader, JsonReader2, with its own nested types for tokens and name options. These are Token2 and JsonReaderOptions, and some files use JsonNames or JsonReader2.JsonNames instead. Mixing these types across the parsing layer makes the code inconsistent, and it keeps the parsers from sharing a reader with the Lottie library code they already depend on for LottieComposition. Every parser, including the point/position parser, should accept and work with Lottie's moshi-based JsonReader and its Options and Token types. Parsing behaviour should stay exactly as it is.

Right now the point parser declares NAMES as JsonReader2.JsonReaderOptions. Both parseKeyframes and parsePosition take a JsonReader2 and compare peek() against JsonReader2.Token2 values. Those values are BEGIN_ARRAY to decide between a keyframe array and a single value, END_OBJECT to end the position loop, and STRING to spot expression strings in cases 1 and 2, which it skips while setting isExpression. The other parsers in the package do the same thing under several names: JsonReaderOptions, JsonNames and a bare JsonNames. The root problem is that this package keeps its own reader abstraction next to Lottie's com.airbnb.lottie.parser.moshi.JsonReader. I'd rather standardise on Lottie's reader than tidy up the private variants, because LottieComposition is already coming from Lottie.

The change is mechanical. I import com.airbnb.lottie.parser.moshi.JsonReader and switch the parameter types to it. NAMES becomes JsonReader.Options built with Options.of and the same argument count. Token2 constants become JsonReader.Token constants with the same names. The control flow stays as it is: the selectName switch cases, the skipValue calls on string values, and the loop conditions. The Options keep the same number of entries, so the case indices keep the same positions.

All parsers have to move together, since they pass the reader to one another. Here that means KeyframeParser.parse gets called with the reader and needs to accept the new type, and the same goes for whoever calls parsePosition. Those still need a look, and so does anything else in the package that references JsonReader2. A test should run a position object through parsePosition in a few forms: as a keyframe array, as a static value, and with string expressions under both the second and third names. It should confirm that the resulting KeyframesWrapper and the isExpression handling are unchanged.